PlayableActivity still writes its log messages through the old AppLogger class. The other lite-games classes, such as MiniGameActivityJumper and PageCacheResetListener, are being moved to AppLogger2, so this screen's output would drift away from the common logging path. The playable screen should log the same events with the same tags and message texts as today, but through AppLogger2. That covers the failed extra read, playable events, a missing PlayableView, and the start success or failure. Keeping every class on one logger keeps log filtering and any logger-level behaviour consistent.

Today PlayableActivity calls AppLogger at six sites. AppLogger.warn runs when reading the intent extras into LitePlayableInfo throws, and again when findViewById for R.id.playable_linear returns null. AppLogger.info logs each non-empty PlayableEvent with its type and message, logs playableInfo serialized with JSON.toJSONString before startPlayable, and logs "onCreate startPlayable success" after it. AppLogger.logException records a failed startPlayable together with the exception. Nothing is broken in this file by itself. The need comes from the move to AppLogger2 happening in the surrounding classes, which leaves this activity as a straggler on the old class.

I map each call to the AppLogger2 method the sibling classes use. warn becomes logWarning and info becomes logInfo, the same mapping PageCacheResetListener uses. For the exception site I use logErrorException, which probably matches logException in taking a tag, a message and a Throwable; I should confirm its signature and that it logs at error level. I keep the tags, the message strings and the control flow exactly as they are. The early return null after the extras failure stays, as do finish() when the view is missing, finish() in the catch block, and the order in which the callback is registered before startPlayable. Only the logging class and method names change, and the import switches from AppLogger to AppLogger2.

I considered keeping AppLogger as a thin delegate so this file needs no edit. But the sibling classes are being rewritten call by call rather than routed through a shim. Following that pattern avoids two parallel entry points and lets AppLogger go away once nothing references it. Before deleting it I still need to check the remaining callers across the project.

No edge cases change behaviour here. JSON.toJSONString(playableInfo) is still evaluated eagerly inside the try, so a serialization failure still ends in the catch and closes the activity. A test should check that each path logs through AppLogger2 with the same tag and text. It should also check that a throwing startPlayable still calls logErrorException and finishes the activity, and that a null PlayableView still finishes without starting anything.